Converting dp to px across the app currently goes through a density helper that has several method names (dp2px, dpToPx, dipToPx), and each call needs a Context. The map bounds padding in JumpFragment should use the shared, context-free device utility, like the other screens.

JumpFragment fits the map camera to a set of points. It calls newLatLngBounds, and the padding comes from DensityUtil.dp2px(requireContext(), 100f). DensityUtil's API is inconsistent. Callers in other screens use dp2px, dpToPx and dipToPx, and each one passes whatever Context is at hand: requireContext(), mContext, context, activityContext() or getActivity(). I am moving every call site to AppDeviceUtils.dpToPx, which takes only the dp value. That removes the Context dependency and the naming drift in one pass. In this file that means changing the import from DensityUtil to AppDeviceUtils and dropping requireContext() from the padding call, keeping 100f.

The same swap has to happen in FavoritesFragment, AddressSearchActivity, NavigationFragment, TrackMapFragment, JoystickActivity and TabMultFragment, and probably in further files. After that, DensityUtil can perhaps be removed. One thing still needs checking: AppDeviceUtils.dpToPx probably reads display metrics from an application-level source, so it should return the same pixel value as the old helper. A test should pin down that dpToPx(100f) matches the old conversion at a few densities, and that 0f gives 0.